Every screen, dialog and view holder implements the source-report-reason contract under a different name: getSource2, getReportReason, getAnalyticsSource, or a source or viewState property. This makes the shared contract hard to follow and maintain. The delete-account sheet also closes through an opaque B0() call, and it imports ButtonSendDeleteAcc from a stale path. All implementers should expose the reason the same way.

Right now DeleteAccountBottomSheetDialog overrides getAnalyticsSource() and returns null. Other classes override getSource2(), getReportReason(), or a Kotlin property with varying names, including source, source2 and viewState. I'm settling on one getSource() function across the board. Classes that keep a backing property make it private and return it from getSource(). PassportLocationPresenter2 holds a mutable source, so it also gets a setSource override. I'm choosing a function over an override val because Java implementers such as LoadGalleryImageVideoViewHolderFR can override it directly. Alongside this, the event classes now sit under AnalyticsEvent, so the ButtonSendDeleteAcc import has to point there.

In this dialog, showDeleteConfirmation() calls B0(). The name is unclear, and it probably just closes the sheet, so I'm replacing it with dismiss(). I still need to confirm B0 doesn't do more than that. The remaining implementers need the same rename. A test should check that showDeleteConfirmation dismisses the dialog. It should also check that showError still tracks ButtonSendDeleteAcc built from the given source.